Coroutines that view models start for paging and loading are obtained through an unclear helper, `fj6.a0(viewModel)`, and elsewhere through other differently named wrappers. Anyone reading the code cannot tell that these are simply the view model's own scope. All such launches should use the standard AndroidX view-model scope directly. Cancellation should still follow the view model's lifecycle, and readers should be able to see that it does.

In `FlowHandler`, the channel paging branches and the featured-channels branch all call `rm6.H(fj6.a0(viewModel), …, 3)`. The primary page loads with kind 1 and the secondary page with kind 0. The featured load is guarded by `!state.loading && !state.failed && state.hasMore`. The helper `fj6.a0` probably just returns the view model's scope, but its name gives no hint of that. Other parts of the project reach the same thing through yet more wrappers: `CoroutineScopes.viewModelScope`, `ViewModelScopes.viewModelScope`, `ScopeHelpers.viewModelScope` and `ScopeHelper.scopeOf`. I want one recognisable entry point everywhere. In Kotlin that means the `viewModelScope` extension from `androidx.lifecycle`. The Java callers use `ViewModelKt.getViewModelScope`.

I leave the guard conditions, page arithmetic, task arguments and launch mode of 3 exactly as they are. Only the scope expression changes, so behaviour stays the same as long as `fj6.a0` really returns that scope. That is worth one check before I swap it. The import goes at the top of the file. Afterwards I should look for leftover callers of `fj6.a0` before deciding whether the old helper can go. A test should confirm two things. A page load starts only when its guard allows it. Clearing the view model cancels a load that is still running.